The helper classes behind the box screens have names that misdescribe what they do. ErrorReceiver actually reloads the box list, and OperationClickListener toggles edit mode. Rename them so the names match their behaviour, which makes the screens easier to read and maintain. Runtime behaviour should not change.

In MyBoxActivity the broadcast receiver field is built from ErrorReceiver. Its own doc comment says it reloads the box screen on broadcast and only shows an error and closes the screen if the reload throws. The right title button gets an OperationClickListener, which toggles edit mode of the box list. Both names point a reader the wrong way. The same kind of mislabeling shows up in the sibling screens: the document edit button uses DocumentViewClickListener, page loading runs through DocumentSaveRunnable, and OutBox has a DateRange field called dataStore. So this is one naming cleanup across the box screens, not a single fix.

I'll rename the classes rather than just adding comments, because the call sites are what people read. ErrorReceiver becomes MyBoxReloadReceiver and OperationClickListener becomes MyBoxEditClickListener. Constructors stay the same, and so do the intent filter and its register/unregister in onResume/onPause, so behaviour is unchanged. The renamed classes are package-private, so their references are probably limited to their package, but I still need to search for any leftover use before building. No new test is needed. The build, plus a check that the reload broadcast and the edit toggle still work, covers it.